The password-update screen shows its validation toasts through an unreadable alias of the utilcode toast helper. The calls look like `a0_2 as ToastUtils` followed by `.d(...)`, so nobody can tell what kind of toast appears. The same alias is used across the login, register, device and replay screens. The screen should use the library's plainly named short-toast call, matching the rest of the app.

Today UpdatePasswordActivity imports `com.blankj.utilcode.util.a0_2` under the name ToastUtils and calls `ToastUtils.d(...)` in three places. Two of them show string_ww_20020 when the repeat password or the password is longer than 18 or shorter than 6. The third shows string_ww_20021 when the two entries differ. The alias only disguises the class, and `d` says nothing about the toast's duration. Other screens use the same class through `a0_2.a`, `.b` and `.d`, and RegisterActivity even passes Toast.LENGTH_SHORT by hand.

I am importing the real `com.blankj.utilcode.util.ToastUtils` and calling `showShort` with the same strings. I am not keeping the alias, because it would still hide what is being called. The checks and their order stay the same, and `itemError` is set to true only when all checks pass. The other activities, binding classes and listeners need the same swap at the same time. After that, any remaining reference to `a0_2` is probably dead and still needs a look. A test should show that 5 characters and mismatched entries each produce exactly one short toast and no request, while 18 matching characters send the request.